The shared base fragment, the action-bar activity and the gallery and report helpers were reworked, and the user homepage screen no longer compiles against them. It still uses the old names for the fragment's content view, the alive check, the tab titles and their adapter, the action-bar title setter, the album-to-photo-entry conversion and the report channel type. Please move the screen to the current APIs. The homepage must behave as it does now: the header, the follow and message buttons, the tab counts, the avatar and album viewers, and the user report.

The fragment inside UserPageActivity is still written against the old base fragment. In initViews it looks up the album flipper, avatar, nick, intro, follow and fans text, and the follow and message buttons through contentView. The avatar click shows a scale-image popup anchored at the view with id homepage_root, also found through contentView. The report menu is anchored at contentView. The page-info callback checks isAlive() before touching any views. It then appends counts to tabTitles, calls tabAdapter.notifyDataSetChanged(), and sets the screen title with setTitleText. The album click converts pageModel.album with ListUtils.toPhotoEntries. The report passes ReportHelper.ChannelType.ReportUser. The other screens moving in step with this one, such as QuestionDiscuzActivity, LogThinkActivity and Duo9DetailActivity, show the new shape. The base now exposes the inflated layout as rootView and the lifecycle check as isActivityAlive(). The action-bar title setter is setActionBarTitle. Photo entries come from PhotoEntryFactory, and report types live in ReportType.

So the fix is mostly a rename. Inside initViews the parameter is already named rootView, so the findViewById calls can use it directly. The click handlers and the report menu sit outside that method, so there rootView has to resolve to a field on the base fragment. It probably refers to the same inflated view, and I want to confirm that before relying on it. The tab titles become titles and the adapter becomes pagerAdapter. These are presumably the fields the PageTabIndicatoFragment base now owns. The album click should use PhotoEntryFactory.fromAlbums(pageModel.album). That keeps the ArrayList of PhotoSelectPanelView.PhotoEntry that BundleFactory.galleryBundle expects, and it keeps the isEmpty guard in front of it.

I could keep a local alias such as a contentView field in this fragment and point it at rootView, which would leave the body untouched. I would rather not. The sibling screens switch to rootView directly, and a second name for the same view invites drift the next time the base changes. The same goes for a local isAlive wrapper. The callback guard should call isActivityAlive() as the other screens now do, so that a reply arriving after the fragment is gone still touches no views.

A few details need care. The homepage_root lookup goes straight into showAtLocation. If the new base types rootView more loosely, the lookup may need a cast to View. The report key must stay exactly userType + "_" + userId; the comment gives type "1" and id "42" becoming "1_42". Only the enum carrying the channel changes. The ListUtils import goes away and the PhotoEntryFactory and ReportType imports come in. ReportHelper itself remains for the report call. The tab title code keeps its current logic and only changes the array it writes into, so whatever it does on repeated loads is not something this migration changes.

Beyond this file, other screens that still use contentView, isAlive, isFragmentActive, setTitleText, ListUtils or ChannelType need the same treatment. The homepage counterpart is moving its info handling into its own listener that also checks isActivityAlive(). Everything that subclasses the base fragment probably needs a sweep, and I have not yet checked the screens outside this group.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should open another user's homepage. It should confirm that the tab titles gain their counts and the indicator redraws. The action-bar title should read the nickname followed by "的主页". Tapping the avatar should open the scaled image centred on the page root, and tapping the album should open the gallery. Choosing "举报" should send a report with key type_id and the user report type. Leaving the page before the reply arrives should not crash.